Several bottom sheets that should open fully expanded, including the FAQ sheet, set their starting state with a bare number 3. A reader cannot tell what that number means, and it could drift from the library's real value without anyone noticing. The starting state should read as "expanded" in code, and behaviour should not change.

Right now FaqSheet overrides initialState from BaseBottomSheetFragment with the literal 3, and only the comment above it says this means expanded. RewardedAdStatusPopup, LoginUnlockSheet and WalletUnlockSheet use the same literal, and the first and last have no comment at all. In Material's BottomSheetBehavior, STATE_EXPANDED is 3, so using the named constant gives the same value and only makes the intent clear. I could add a local constant or a helper in the base class instead, but the library constant already exists, needs nothing new, and is what readers will look for.

Each of these files needs the BottomSheetBehavior import. I probably want to search the rest of the code for other initialState overrides that use numbers. How the base class applies initialState stays as it is. No new test is needed, because the value does not change. At most a check that each sheet still opens expanded.